The map screen that shows a country still calls the map and menu through short, meaningless method names such as i, g().e, g().a, d and b0. These names do not say what each call does, so the code for the map-type buttons, the zoom and compass settings, the camera move and the menu icons is hard to read and hard to check. Other map screens have the same problem. The wanted outcome is that this screen uses the normal, descriptive names of the map and menu methods and behaves exactly as it does today.

Right now, CountryOnMap's onMapReady stores the map controller in mapPresenter and then uses calls I can only read by position. controller.g().e(true) and mapPresenter.g().a(false) change two UI settings. mapPresenter.d(...) moves the camera to a newLatLngZoom at zoom 5 on the parsed latitude and longitude. After that, setupMapTypeButtons wires four buttons that each pass a GoogleMap.MAP_TYPE_* constant to mapPresenter.i(...). In the options menu, a MenuBuilder gets m.b0(true). The sibling screens are being moved to getUiSettings, setZoomControlsEnabled, setCompassEnabled, moveCamera, setMapType and setOptionalIconsVisible, and ShowingSatelliteViewsActivity has the same g().e(true)/g().a(false) pair that maps to zoom controls on and compass off. So I map this file's calls the same way and keep things consistent.

I rename in place and do not wrap the controller in a helper or change the flow. The comment in onMapReady says mapPresenter is assigned before setupMapTypeButtons so the button listeners never see a null map. That ordering has to stay, and so do the marker, the zoom level 5, and the fallback of 0.0 when parsing fails. The i(...) calls get their map-type constant, so setMapType is the natural reading. Because the optional icons call is inside the MenuBuilder instanceof guard, setOptionalIconsVisible(true) stays under that same guard.

Other files still need a look for calls like these. I should also confirm that every renamed method exists on the GoogleMap, UiSettings and MenuBuilder types the project builds against, because a wrong mapping shows up as a compile error. A test, probably instrumented, should check that after onMapReady the zoom controls are enabled, the compass is disabled, and the camera is centred on the given coordinates. It should also check that each of the four buttons sets its matching map type and that optional menu icons are visible.